The project's menus override touch handling using the raw Android MotionEvent, but the framework only hands them its own touch wrapper. Today those overrides never see the event they expect. Menu touch handling should receive the original Android event so the project's menu subclasses work.

At the moment UITouch only records a pointer id along with current and previous coordinates. CCTouchDispatcher.onTouchEvent receives the MotionEvent, but only UITouch objects reach dispatch and the handlers. CCMenu works entirely on UITouch, so menu subclasses that want to override begin and move handling with a MotionEvent have no event to receive. I want UITouch to remember the Android event it last arrived with. The dispatcher will keep the current event and set it on the touch inside dispatch, so every handler type sees it. I prefer that to adding a MotionEvent parameter to every delegate method, which would touch every handler. CCMenu's UITouch overrides can then forward touch.event() to overloads that take a MotionEvent, and itemForTouch will read getX and getY.

The event is the last one the touch came with, not a snapshot of it. Android may recycle MotionEvents after onTouchEvent returns, so anything that holds on to event() outside dispatch could read stale data. That needs a look. With multiple pointers, getX and getY return the first pointer, not necessarily this touch's pointer. A test should confirm that dispatch sets the event before any handler runs, and that a menu item is picked from the event's coordinates.